The search screen's adapter calls methods on TabLayout, its tabs and tab-selection listener, Fragment, FlexboxLayoutManager and GridLayoutManager under short names like a(), b(i), m(bundle) and c() that the published AndroidX, Material and Flexbox APIs do not have, so the code does not build against them. It should work against those libraries as they are. The result pages should get their search title, tabs should get the custom item_tab view with the selected and normal text styles, the history list should wrap, and the hot-word grid should not scroll on its own.

Today SearchAdapter builds the result section by clearing the fragments list, creating SearchGameFragment, SearchGiftFragment and SearchInformationFragment, and giving each one a Bundle that holds "searchTitle". It also lays out the history list with a FlexboxLayoutManager and the hot words with a four-column GridLayoutManager, then styles the TabLayout tabs. All of this goes through calls like tabLayout.a(), fragment.m(bundle), flexboxLayoutManager.m/n/l, tabLayout.b(i) returning a TabLayout.g, tab.a(layout), and a listener type TabLayout.d_2 with callbacks a, b and c. It is unclear what those names stand for. None of them exist on the public library classes, so the file does not compile, and the @Override on c() in the grid manager's anonymous subclass fails too.

The fix is to map each call to the real API by what it is clearly meant to do. The call made right before a listener is added on every bind is clearOnTabSelectedListeners, so rebinding does not stack listeners. The Bundle call is setArguments. The three flexbox setters are setFlexDirection, setFlexWrap and setAlignItems. I keep the integer values 0, 1 and 4 as they are, because I am only fixing names and not changing behaviour. The grid override becomes canScrollVertically returning false, which matches the comment that the grid itself does not scroll. The tab type is TabLayout.Tab, found with getTabAt, and the custom view is set with setCustomView and read with getCustomView. The listener is OnTabSelectedListener.

The one step that needs care is matching the listener callbacks. The old a() body is empty. b() switches text1 to TabLayoutTextStyleNormal, and c() switches it to TabLayoutTextStyleSelected. So a is onTabReselected, b is onTabUnselected and c is onTabSelected. Getting these backwards would leave the tab styles inverted while still compiling, so I match by body and not by letter order. I could also rewrite the listener as a named class implementing TabLayout.OnTabSelectedListener, but plain renames keep the change small and easy to review.

For edge cases, I keep the null guards in both callbacks. A tab may not have a custom view yet, so one is set before text1 is looked up. In onTabSelected the local v is checked and then getCustomView is read again, which is fine. The setup loop still skips null tabs and gives the selected style only to index 0. The three fragments still share one Bundle, as the comment in the code says, and I leave that alone because it is outside this fix. The history flexbox manager still uses Utils.mContext, and the grid still uses mContext.

Other places probably need the same treatment. GameDetailActivity uses the same tab-setup and listener pattern, and its LiveData observer uses the short names androidx.lifecycle.o and a(). GameAdapter calls pageSnapHelper.a and uses glide request.e. Those should be brought onto the real names in the same pass so the project builds as a whole. I should grep for the TabLayout.g and d_2 names across the code to catch any others.

A Robolectric test should pin down the visible behaviour. The test should open SearchActivity, wait for the hot words in the gift grid, and submit a keyword. It should then check that game, gift and news results appear in their tabs, that tab 1 reads "礼包", and that clicking tab 2 makes it the selected position. A second search should show its own results, and a word that matches nothing should show the empty view. If the test can reach the tabs' custom text views, it should also check that their text appearance follows the selection.